The push view components mix two JSONObject classes, fastjson and org.json. The fastjson one is written out with its full package name everywhere: event payloads, sticker config parsing, and method parameters. That makes the code noisy and easy to confuse. In each component, "JSONObject" should mean fastjson, and only org.json should be fully qualified. Events and sticker handling must behave exactly as they do today.

Today MHLinkPushView2 builds its initSDKTiezhiAction and initSDKTiezhi event payloads with a fully qualified com.alibaba.fastjson.JSONObject. It calls toJSONString on them before handing them to TXLiveUtils. setSticker parses its item string with the fastjson parseObject. The one org.json use, parsing the response to read "list", is already spelled out as org.json.JSONObject. Fastjson is the class used in most places here and in the sibling push views, so it should own the short name. org.json should stay qualified at its single parsing site. The other way round is possible: keep importing org.json and qualify fastjson everywhere. That is the clutter I want to remove. I am making the same switch in MHPushView and MHLinkPushView3 so all three read alike.

This file's imports must make the short name resolve to fastjson. If an org.json import is still there, I remove it. Then I check every other unqualified JSONObject in the file, because any that relied on org.json would now bind to fastjson. The compiler should catch most cases, since toJSONString and parseObject exist only on fastjson. Behaviour must stay the same. The action event still carries a single "动作贴纸" key mapped to the list string. The initSDKTiezhi payload still maps msg1 to msg2. setSticker still reads name, resource and key. A test should pin down those payload strings and the parsed fields.